The account screen test uploads a profile photo and then removes it, but it only waits for the photo to reach the backend. Removing the photo relies on the photo's id being kept on the device, so the test should confirm that id is stored and correct first.

Right now the test picks an image, feeds it back through the picker result, and waits until Backend.data().users["2001"]!!.photo is non-null. It then clicks subtitleText and waits for the photo to become null. The removal probably sends the id that the app kept in UserPreferences for location "1001" and user "2001". The backend can have the photo before that id is saved. If so, the click can fire too early, and the test checks timing rather than the stored id.

I'll make the wait condition getProfilePictureId("1001", "2001") being non-empty, taken from UserPreferences through SettingsScreens.get. Once that holds, I'll assert the stored id equals the backend's photoId. That pins the value itself, not just that something was written. Waiting on the backend and then on the preference would be redundant, since the assertion already ties the two together. The removal step and its final wait stay as they are. The only other thing the test needs is the UserPreferences import.